The view binding class for the Z-Wave manage screen keeps each clickable view in a private field named only by a long number, such as view2131296696. Nobody reading the constructor or unbind() can tell which field belongs to which button, so checking that every listener is set and later cleared means looking each number up by hand. Please give these fields readable names tied to their views, matching the naming now used in the camera manage, house edit and house change binding classes, without changing what happens on click or on unbind.

Right now ZwaveManageActivity_ViewBinding declares eight private View fields, view2131296696, view2131296662, view2131296728, view2131296994, view2131296677, view2131296721, view2131296720 and view2131296497. The comment above them says each is named after its resource id value. In the constructor, each view is found through Utils.findRequiredView, stored in one of these fields, and given a DebouncingOnClickListener that calls the activity's onViewClicked. In unbind() each field has its listener set to null and is then cleared itself. The behaviour is fine. The trouble is that a number tells the reader nothing, so matching a field in unbind() to its lookup in the constructor is a manual cross-reference.

The fix I want is to name each field after the id name in the same findRequiredView call, with a View suffix. iv_name becomes ivNameView, iv_child ivChildView, iv_update ivUpdateView, iv_home_setting ivHomeSettingView, iv_shared ivSharedView, rl_zwave_network_manage rlZwaveNetworkManageView, iv_settings ivSettingsView and del_device delDeviceView. This is the convention I am applying to CameraManageActivity_ViewBinding, HouseEditActivity_ViewBinding and HouseChangeActivity_ViewBinding at the same time. So iv_shared is ivSharedView, iv_name is ivNameView and del_device is delDeviceView in every binding class that has them, just as the numbers already matched across those classes. The existing comment about naming does not read correctly after the rename, because it says each field is named after its resource id value.

One alternative the code hints at is to drop these fields and clear listeners through the activity's own fields, such as target.mName or target.mChild, since several views are bound to both. That does not work for all of them. rl_zwave_network_manage, iv_settings and del_device are bound only for the click method and have no field on the activity, as the comment in the constructor notes. The binding also clears the target's fields before it reaches the listener cleanup. So the binding has to keep its own references, and renaming them is the smallest change that helps.

The fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. I need to change the declaration, the assignment in the constructor and both uses in unbind() for each field, all together, or the class will not compile. The declaration order is not the same as the assignment order. For example, rlZwaveNetworkManageView is declared fourth but assigned after ivSharedView. I will keep both orders as they are so the unbind sequence does not change. I also have to be careful not to swap two names, because a wrong but valid name would compile and quietly clear the wrong listener.

Nothing else should change. The findRequiredView and castView calls, their error strings, the debounced listeners, and the null-then-clear order in unbind() all stay the same. Once this class and the three others are done, the remaining binding classes that use numeric field names probably need the same treatment. I should search the project for other fields of this form to keep the naming consistent.

A test should bind the activity and perform a click on each of the eight views. Each click should reach onViewClicked exactly once, with the right view passed in. After unbind(), each of those views should have no click listener left, and the activity fields the binding set, such as mName and mUpdate, should be null again. This fixes the mapping between ids and cleanup so that a mistaken swap during the rename would be caught.